Intent locals in the click handlers carry numbered names such as intent1 and intent2, even where each branch holds only one intent. That reads as if several intents are in play. Rename them to a plain name so the handlers are easier to read. Behaviour must not change.

In the onClick of AIStudyFirstInClickListener, index 4 builds intent1 for AIPracticeMatchActivity. It puts the grade id under "mid" and starts it with request code 5022. Any other index builds intent2 for AISubjectChooseActivity with code 5023. The two intents live in separate if/else blocks, so their scopes never overlap. The numbered suffixes add nothing and suggest a relationship that does not exist. Java allows the same local name in sibling blocks, so both can simply be called intent.

The same pattern appears in other listeners and in MineFragment.startScan, and they get the same rename. The Bundle in VideoExerciseClickListener also becomes bundle. Nothing else changes: targets, extras keys, request codes and the startActivity or startActivityForResult calls stay exactly as they are. The only risk is a missed reference, and the compiler catches that. I don't see anything a behavioural test would add. At most, an existing test could confirm that 5022 and 5023 still reach the result handler.